The job-details screen's helpers for sending selected parts are out of step with the rest of that screen's code. The parts-selection routine is private to its file, so the activity and the other job-detail helpers cannot call it. It also still uses the old setter, request and dialog names. It should be callable from within the module, and it should use the same naming as the other helpers the activity now calls.

Right now `partsSelect` is a private suspend extension on `JobDetailsActivity`. On the caller's context it builds a `SendPartsDeliverPartWrapper`, sending a null list as an empty one, and on the IO dispatcher posts it through `responseUpdatePartsPendingDelivery`. It dismisses `processDialogFragment` only on failure and swallows any exception. The activity's other blocking calls are moving to internal extensions with shorter names, such as `partsPendingDelivery`, `startChunkResponse` and `pendingRevision`, so the private modifier and the old names get in the way. I'll make the function internal rather than public, which keeps it inside the module the same way its sibling helpers are. I'll also switch to the Kotlin property `parts`, the `updatePartsPendingDelivery` helper, and `getProcessDialogFragment()`. That last one probably exists as an accessor on the activity and still needs a check.

The behaviour has to stay the same: a null parts list becomes empty, the request still runs on the IO dispatcher, the dialog is dismissed only on failure, and exceptions are still swallowed. I still need to confirm that `updatePartsPendingDelivery` exists with the same signature and response type. A test should check that a null list is sent as empty and that the dialog is dismissed on an unsuccessful response.